The Find tab on the home screen crashes when a server response is missing data. This happens when the country list comes back null, when the default country list ends up empty, or when more PK rooms are appended before any room list has been stored. Each of these cases should leave the screen working with an empty section. Separately, after the PK area is reset, stale PK info stays in the view model and should be cleared.

In the response handler, `response.countryList` is dereferenced with `countries.size()` without a null check. Further down, the first default country is selected with `defaultCountries.get(0)`, which throws if that list is empty. In the paging branch for PK rooms, `homeViewModel.pkRooms.getValue()` can probably return null if no first page was ever posted, and then `tList.addAll` throws. I guard each spot locally. A null country list is treated like an empty one. The default selection only happens when `defaultCountries` is non-empty. A null `tList` is replaced with a new `ArrayList` before the appended rooms are added, so the LiveData ends up holding just the new page.

I could have defaulted these values upstream, in the response model or in the LiveData initialisers. That would touch other code I have not checked, so inline checks are the smaller fix. In the branch that hides the PK texts and resets the seek bar to 50, I also post null to `homeViewModel.pkInfo`, so observers don't keep showing an old PK. Whoever observes `pkInfo` probably needs to tolerate null, and I still need to check that. Tests should feed a null country list, an empty default list, and a paged room response with no existing value, and confirm that none of them crash and that `selectedCountry` stays unset when there are no countries.